The crypto payment screen's view model no longer builds against the shared component base and the crypto payment state classes. The update lambdas for view and model state are now written differently. The state classes have moved to another package under new names, and several of their fields were renamed. I want the crypto payment screen to compile again and to behave exactly as it does today: the initial label and icons, the loading and error handling, wallet list storage, network selection, the post-request selection and the bottom sheet toggle. Until then the payment feature cannot ship.

Today every call to setView and setModel in this view model passes a lambda that takes the current state as a parameter, using either `it` or a named `state`. The functions it hands off to, such as withPreRequestWalletNumber, withLoadingState, resetView, withSelectedProviderInfo and toggleBottomSheet, take that state as their last argument. The state types come from the `ab` package as CryptoPaymentModelState and CryptoPaymentViewState. The code writes a `walletList` field on the model, a `selectedCryptoPaymentUi` field on the post-request UI, and `label` and `icons` on the view state.

The other components that change alongside this one, QrMobileBankingComponent, ChangeWalletCurrencyViewModel and MiviFenViewModel, all move to lambdas where the state is the receiver, so `copy(...)` and `this` replace `it.copy(...)` and `it`. That suggests the base component's setView and setModel now take a receiver lambda. Every `it` that stands for the state in a setView or setModel lambda in this file therefore has to become `this`. The state classes now live in `torrivik` as ModelState and ViewState, and the crypto screen composable imports ViewState under the old name.

For the package move I plan to import the new types with aliases back to CryptoPaymentModelState and CryptoPaymentViewState. The other option is to spell ModelState and ViewState throughout. Those names are generic enough to be confusing in a file that also deals with actions and UI models, and the alias keeps the reduce signature and the factory readable. The screen file uses the same alias, so both sides stay consistent. The field renames can't be aliased, so I will update each use: `cryptoWalletList` in the model copy, `selectedWalletNumberUi` in the post-request copy, and `paymentProviderLabel` and `paymentProviderIcons` where the initial view state is built from the SavedStateHandle argument.

The receiver switch has one trap. In the ChangeBottomSheetState branch, `toggleBottomSheet(viewModel = this, it)` relies on `this` meaning the view model. Inside a receiver lambda, a bare `this` would silently become the view state. I have to write `this@CryptoPaymentViewModel` there and pass the receiver as the state. The `ComponentEvents.EVENTS.event(this)` calls sit outside any setView lambda, so their `this` is still the view model and they stay as they are. For the long wallet-list block that starts with `state ->`, I will bind `val state = this` at the top rather than rewrite the body. That keeps the mapping logic untouched, and `state.cryptoPaymentUi` and `state.copy` stay unambiguous next to the inner lambdas. The short error update becomes a plain `copy(isLoading = false)`.

Nothing else in this file should change behaviour. Network selection still resets the view first and then reads `viewState.value`. The error path keeps its unsafe cast to GenericError. Other callers of the renamed fields, such as the mapper or the screen, probably need the same renames and still need a look.

A test should pin down a few things. The initial view state should carry the provider's label and icons from the saved argument. A successful load should store the raw list in `cryptoWalletList` and clear `isLoading`. A failed load should clear `isLoading` and emit ShowErrorMessage. SelectPostRequestCryptoPaymentUi should set `selectedWalletNumberUi` only when the UI is PostRequestWalletNumber. ChangeBottomSheetState should toggle the sheet using the real view model, which guards against the `this` mix-up.